The daily login combo never ends. When a player skips one or more days, the game records today's date but keeps the old streak, so the next consecutive login continues from the old count. Missing a day should end the streak and set it back to zero. Starting the game again on the same day must keep the streak as it is. There is also a New Year problem: after a leap year, a login on 30 December followed by one on 1 January counts as consecutive. Finally, the loading screen does not release its graphics resources when it is disposed.

Right now the loading screen calls `awardDailyCombo` when `lastLoginDayKey` plus one equals today's `DAY_OF_YEAR`. It also calls it in the New Year case, when the last login was day 366 of a leap year or day 365. Every other path only writes today's day and flushes, so `dailyCombo` is never reset. The 365 check also ignores whether the previous year was a leap year. In a leap year day 365 is 30 December, so a one-day gap still counts as a streak.

I will make the second New Year condition require that the previous year was not a leap year. In both "update date" branches I will set `dailyCombo` to 0 before storing the new day. I can't just clear the combo at the top of the else branch. That branch also covers a second launch on the same day, where the stored day equals today and the streak must survive. So the reset is guarded by a check that the stored day differs from today. Coins are not touched on a reset.

The test should check three things. A consecutive day raises the combo. A second start on the same day leaves it unchanged. A gap of ten days drops it to 0, keeps the coin total the same, and still records today. A gap across a leap year-end would also be worth covering if the harness lets me control the date. Separately, `dispose` is empty, so I will have it dispose `shapeRenderer` and `logoTexture`. I still need to check that nothing uses them after the screen is disposed.